Several Robolectric test classes each keep their own copies of the click and text-reading helpers, and the copies differ. The one in AccountTest, for example, doesn't run the main looper after clicking. Because ButterKnife's debounced click listeners stay blocked until the looper runs, a later click can silently do nothing. I want one shared, consistent way to click and read text across all these tests.

Right now InfoTest defines private text and click helpers, and its click runs the main looper after performClick. ScreenSupport and MainTabsTest have their own looper-idling click. AccountTest has a click that only calls performClick. Another test statically imports that bare version, and MeTabTest reaches into MainTabsTest.click. ButterKnife takes one click per frame and re-arms through a posted runnable. So any test that clicks without idling can leave the next @OnClick dead, even in a later test. That divergence is the bug I'm worried about.

All of these classes already extend AppTestSupport, directly or through ScreenSupport. I'll put public static click(View), click(Activity, int) and text(Activity, int) there, with the looper-idling behaviour. Then I'll delete every local copy, including InfoTest's. The idling is only safe to apply to the old AccountTest callers, such as clickSays, if nothing relied on the click not idling. Those callers probably just wait for a toast, but they still need a look. The static import of AccountTest.click has to go, and MeTabTest should call the inherited click. The existing account and tab tests passing in sequence are what confirm it works.